The New Rule dialog lets users pick rule types such as Constant or Tandem Operation that have no editor of their own. Choosing one opens only the common rule options, so its values, or a tandem rule's tandem reservoir, can't be entered. Only types that have a real editor should be offered.

RuleDlg fills _typeCombo straight from OpController.RULE_TYPE_NAMES, and getRuleType returns the selected index. That only works because every position in the combo matches a rule code. Once I stop offering the types that lack an editor (tandem, constant, monthly, time series, min/max, zone-based), the positions shift. So getRuleType has to look up the selected name in RULE_TYPE_NAMES and return its index there. I'll keep the full name array as the combo's source and remove the unwanted entries after construction. That way files containing those rule types still load.

The operations editor tests in this file pick the type with setSelectedIndex(OpController.RULE_DIVERSION). After the removal, that index may point at a different type or be out of range. They need to select by name, RULE_TYPE_NAMES[RULE_DIVERSION], instead. Other test helpers that picked RULE_CONSTANT have to switch to an offered type such as RULE_SPECIFIED. One test should open every offered type and check that it gets an editor other than the bare RulePanel.